On the notification settings screen, tapping Remove on a device when this device has no stored push token sends nothing, but the loading indicator stays up and the screen can't be used. The loading should go away so the screen stays usable.

In NotificationSettingsPresenter, the remove-device path shows the loading indicator first and then reads dataManager.getDeviceToken(). Only when the token is non-empty does it build the request, and that request's callbacks are probably what hide the loading again. When the token is empty, nothing at all follows, so the dialog is never dismissed. The presenter comment even says so. The smallest fix is an else branch that calls mvpView.hideLoading(). I'm choosing that over skipping the loading for a missing token, because the loading is shown before the token is read, and reordering that would change the normal path. I'll also update the comment.

For the test, in NotificationSettingsTest I set prefs.deviceId to null, open the screen and click btnRemoveDevice. ShadowDialog.getLatestDialog() must then not be showing. The backend's device set for account 7 must still hold both "push-1" and "push-2", proving no request went out.